The UI code refers to the same composition-runtime concepts under several different names, depending on the file. The composer, the "nothing remembered yet" sentinel, the restart scope and its re-invoke slot, the node factory, and the generic callback types each appear under several aliases. The screen code for the sweep flow, its step indicator and the vector painter helper should use the same single set of runtime names as the rest of the UI layer. Today the inconsistency makes the code hard to read, invites wrong comparisons against the wrong sentinel, and blocks moving everything onto one runtime API.

SweepScreen, StepIndicator and rememberVectorPainter all take a UiComposer. They compare remembered values against ComposerEmpty.value. They hand a recompose lambda to a ScopeHolder through its block field. They cast remembered lambdas to ArgCallback before passing them to Effects.scanEffect and Effects.readerEffect. The neighbouring files use different aliases for the same ideas. One file uses ComposerEmpty.EMPTY typed as ConfigDispatcher, another uses Remembered.EMPTY, another uses Empty.VALUE. The restart scope's lambda slot is called updateScope in one place and block here. So the same runtime types go by several names, and I want them collapsed onto one vocabulary across the UI layer.

The canonical names I am settling on are Composer for the composer, EmptyMarker.INSTANCE for the sentinel, RestartScope with an updateBlock field for what endRestartGroup returns, ActionFunction2 for the one-argument lambda type, Action for plain callbacks such as navController, and NodeFactory for what NodeSetters.constructor holds. In this file that means changing the parameter types of the three public functions and the local types. The sentinel reads become EmptyMarker.INSTANCE. The two endRestartGroup sites assign RecomposeLambda and StepIndicatorRecompose to updateBlock. The casts in the effect calls and in the predicate loop over checks.content become ActionFunction2. I am not adding wrappers or typealiases that keep the old names alive. That would just preserve the confusion, and the point is that a reader sees one name per concept.

The node-building block in StepIndicator needs more care. Today it calls NodeUpdater.run(composer, NodeSetters.applyDefaults) between setting the key hash and the modifier. The target runtime surface spells this NodeUpdater.apply with NodeSetters.reconcile. I still need to confirm that reconcile does the same thing applyDefaults did. The order of the setters around it should stay the same: locals, key hash, this call, then modifier.

Most of the behaviour is bookkeeping, so I want to keep it exactly as it is. In SweepScreen the remembered TextHolder is rebuilt only when the instance slot reads 4 or the slot holds the sentinel. In rememberVectorPainter the painter is rebuilt when changedLong reports a change or the slot is empty. Both checks rely on identity comparison with one sentinel object, so EmptyMarker.INSTANCE has to be the exact object the composer returns for an empty slot. If another file still compared against a different alias, its remembered values would be recreated on every pass, or never created at all. The group keys, the dirty masks and the packing of identity and density into the long key should all stay the same.

Other files need the same treatment, and they are moving together. UtilHelpers's animatedIndicator and dialogHost get the same Composer, sentinel and updateBlock spelling. The ComposeUiSupport helpers change changedValue to changed and endGroup to end, and type the key function as ActionFunction2. ComposeLocals's popup and layout code switch to currentCompositionLocalMap and NodeSetters.constructor. Anything else still referring to UiComposer, ScopeHolder, ArgCallback or the old sentinel names probably needs a sweep before this builds.

For tests, the first bar is that everything compiles with no old alias left. Beyond that, one test should check that a skipped StepIndicator recomposition re-invokes with the same step and $changed through updateBlock. Another should check that SweepScreen's text holder survives recomposition when initialText is unchanged. A third should check that rememberVectorPainter returns the same painter until the density or the image identity changes.